The acknowledge dialog still builds itself through the old CompatAlertDialog builder, while its base dialog fragment now hands out the AndroidX AppCompat AlertDialog builder. It should build with the AppCompat dialog like the other dialogs, so it compiles and looks consistent.

AcknowledgeDialogFragment.onCreateDialog reads its arguments, takes a builder from createBuilder, wires the acknowledge hooks (each calling notifyListener, plus a dismiss listener), and returns builder.build(). The base fragment's createBuilder now returns androidx.appcompat.app.AlertDialog.Builder with the title and message from the arguments already set. So the local CompatAlertDialog.Builder type no longer matches. Also, the AppCompat builder finishes with create(), not build(). The Bluetooth and location dialogs already end that way.

I'll import the AppCompat AlertDialog, change the local variable's type, and return builder.create(). Keeping a wrapper type would only mean adapting the base builder back into it. The hooks stay the same, so a listener can still hear acknowledgement more than once. Probably I still need to check whether other files use CompatAlertDialog. A test should check that the dialog shows the title and message from the arguments and that the dismiss listener still calls notifyListener.